The track playback helpers no longer build against the current models and services. Track media is read through a field that no longer exists, the analytics payload reads the command type the wrong way, and the playlist item is built with argument names that do not apply. Java callers such as PlayQueueItem also expect these helpers under the TrackPlaybackHelper class name. The file also carries unrelated library and compiler-bridge code (a Room-style insert adapter, WorkManager enqueueing, drag and viewport packing) that nothing in the app calls. That code should be out of the app build. The helper file should compile cleanly and keep the same behaviour.

Today this file holds the Track extension helpers: finding streaming and download media, building a PlaybackItem, and producing the TrackPlayPayload map. Alongside them sit pieces that have nothing to do with playback. There is a drag-position packer on DragDropEvent and a main-axis size reader on ViewportInfo. There are three "WithDefaults" wrappers on DefaultPlayerControlService and BaaSUserRepository, and an abstract BaseOperations class that combines a prepared-statement insert loop, an activity-result contract and a WorkManager unique-work enqueue with a cast to androidx.work.impl.b_2. No app file calls any of these. Still, they pull in Intent, Orientation, ExistingWorkPolicy, the database, task and work types, and several other imports, so the file's build depends on all of them.

The build breaks in a few specific places. findMediaByType reads this.media.mediaList, but the packaged media collection is exposed as payloadList. createPlaybackItem passes this.media.mediaId where the identifier is id. The payload map reads commandType.value where the command type's wire code is code. The PlaylistItem construction uses named arguments (trackId, albumName and so on). PlaylistItem is probably a Java class, and Kotlin cannot use named arguments with Java constructors, so I pass the same five values in the same order, positionally. The ReplacementTheme import should resolve to theme.AppTheme, so I import it under that alias and leave the call sites alone.

For Java interop, PlayQueueItem calls TrackPlaybackHelper.getContextName(track). So I give this file @file:JvmName("TrackPlaybackHelper"). The Media2 conversion helpers (url, toPlaybackMedia) live in a separate file that also wants that facade name, so both files need @file:JvmMultifileClass. If either file lacks it, the two would clash on the class name. I'll check that every file using that JvmName carries the annotation and is in the same package.

For the unrelated code, I could fix its imports in place. But that keeps library internals, including the b_2 cast, compiled into a playback helper nobody uses. I move it unchanged into its own file in app.playback, with a header saying no app file calls it, and keep that file out of the build. Moving it verbatim keeps the bodies as they are, including the sign-extension mask in dragPosition, the low/high split in mainAxisSize, and the use-based statement cleanup in insert, in case anyone needs it later. Once it is gone, the imports it needed are dropped here too, along with AbstractList.

Nothing else in the kept helpers changes. The filter chain in findMediaByType still skips nulls, matches playbackType and needs a non-empty URL. createPlaybackItem still uses checkNotNull on the streaming media. requireSavedBundle and ignoreContentPadding stay as they are. Other files move in step: PlayQueueItem switches to getMedia().getId() and no longer imports SerializerFactory, and PlayQueueItemSerializer moves onto kotlinx serialization types. I still need to check that nothing else imports BaseOperations or the moved extensions from this package.

Tests should pin down a few things. findMediaByType should return the first entry of the requested type with a non-empty URL, and null when none qualifies. createPlaybackItem should put media.id last in the PlaylistItem, with a fresh UUID first. The payload's "command_type" entry should carry the code, and "trial_flg" should be 1 or 0. A Java-side compile check should confirm that TrackPlaybackHelper.getContextName still resolves through the multifile facade.